On the invitation detail screen, if the user switches from "landlord only" back to all floors and that first request fails, tapping the footer's retry does nothing useful. Wanted: the retry loads the chosen view (all floors or landlord only) in place of the rows currently shown, not a next page appended to them.

Today the footer's click handler on layout_loading fires only when requestType is -1, allLoaded is false and the request is not REQUEST_ALL. In that case it always sets REQUEST_FLIP and calls loadDataFromServer. When the landlord choice has just changed and its first page failed, no page of the new mode has loaded, so lastId is probably still 0. A flip at that point builds on the poster-only rows that are still on screen instead of replacing them. My fix: when lastId is 0, the retry re-issues the mode request, REQUEST_LOEL_ONLY if landlordOnly is set and REQUEST_ALL otherwise. When lastId is not 0 it stays a flip. I still need to check that the mode request replaces the list rather than appending to it.

The existing test does not cover this, so I will extend it. It will make the server fail the next get_tie_item call with "服务器忙" and then switch back to all floors. It will wait until the footer shows "加载失败，点击重试" and requestType is back to -1, then tap the footer. After that it will assert "第3楼的回复" appears and "第24楼的回复" is gone.